The updates screen content lambda fails to compile. It casts its close handler and its menu-item click handlers to the bare `kotlin.jvm.functions.Function0`, with no type argument. Kotlin rejects a generic type written without its type argument, so the screen cannot be built. The handlers should be typed as no-argument callbacks that return Unit, which is what `topBar` and the menu-item composable expect. The outcome should be a file that compiles and behaves exactly as it does now.

In mode 0 of `UpdatesContentLambda`, the second capture is cast to `kotlin.jvm.functions.Function0` and stored as `onClose`. In the same way, `closeAction` is cast just before `CommonComposables.topBar`, and the remembered `onClick` is cast in two calls to `c1.h_2.b`: one for the group row and one for each selectable item. Each of these casts uses the raw type. Java accepts that, but Kotlin does not, because `Function0` takes one type parameter. Every one of these casts is therefore a compile error.

The fix is to give each cast its type argument, `Function0<kotlin.Unit>`. The callees take click and close handlers that return nothing, so Unit is the right argument. A companion file writes the same idea as `() -> Unit`. That form means the same type and might read better. Here I keep the fully qualified `Function0<kotlin.Unit>` so that each edit stays minimal and matches the names already used in this file. Casting to `Function0<*>` would compile in the bare cast, but it would not fit the callee parameters, which want `() -> Unit`.

At runtime the casts stay unchecked in their generic argument, so behaviour does not change. The selection logic, the remembered-value handling and the changed flags (64/224, 24582/492, 6/388) all stay as they are. Other raw `Function0` casts in this file, and in other files, probably need the same treatment and still need a check. Beyond that, the test is simply that the module compiles. A quick UI check should confirm that the close button and the menu items still call their handlers.